The weibo share page can be opened with empty content, picture and access token. When the user then types a message and taps send, the page should use what they typed and not refuse it as empty. Nothing guards this path today, so a regression would go unnoticed. I want a test that covers it, using only what a user sees on screen.

The existing test in this class only covers the case where the share intent already carries content. It checks that the content passed on to the next screen starts with the 《星海少年》 title and includes the default send text. Nothing exercises a page whose "com.weibo.android.content" extra is empty. In that case the text to send can only come from the etEdit field. If the send handler checked the original extra, or a copy of it taken when the page was created, instead of the field, the user's text would be refused as empty. I need to confirm that the handler reads the field when btnSend is tapped. No production code should need to change for this.

For the assertion I rely on the token check rather than a network call. I also pass an empty "com.weibo.android.accesstoken", so once the empty-content check passes, the page should ask the user to sign in. The probable observable is a toast with R.string.please_login, which I read through ShadowToast.getTextOfLatestToast(). If the text were still treated as empty, the latest toast would be the empty-message one, not the sign-in prompt. I start the activity through host.start, set the text on the EditText, tap with Tap.tap, and then call host.settle(200) so that any posted work runs before I check the toast.